The query-string parsing in URLTemplateUtils uses cryptic local names like `nEqVs` and `nEqV`, which makes the loop hard to read. As part of a wider readability cleanup across the REST binding code, these should get plain descriptive names, with parsing behaviour left exactly as it is.

Right now the method finds the last `?` in the URI and splits the query part on `&` into `nEqVs`. It walks each `nEqV`. If that piece contains `=`, the text before it becomes the key in `queryMap` and the text after becomes the value. Otherwise the whole piece is stored with an empty string. The names seem to mean "name equals value", but that is unclear on a first read. The rest of this cleanup favours plain words: `defaultErrorStatusRangesList`, `uriTemplates`, `inputEndpoint`. So I'm naming the array `pairs` and each element `pair`.

This is a pure rename inside the loop. The split on `&`, the `indexOf("=")` check and both `queryMap.put` calls keep the same logic. Edge cases such as a trailing `=`, an empty segment or a duplicate key therefore behave as before. I'm not tidying the redundant bounds checks, because that could be read as a behaviour change. Existing tests on query parsing should pass unchanged. If any are missing, one test should pin down keyed, key-only and `=`-terminated segments.